When the solution web fragment switches pages, it replaces its current WebView without telling the monitoring layer that the old instance is gone. It also keeps a reference to a WebView it has already destroyed. The monitor should learn that each replaced WebView is released, and the fragment should never hold on to a destroyed view.

Today `getWebViewForPage` resolves `solvedWebView` and assigns it to `webView`, overwriting the previous instance with no other step. `MonitorLog` probably tracks WebViews, but nothing reports that the old one was recycled, so monitoring data can go stale or leak. The teardown path is a second problem. It removes the view from its parent and calls `view.destroy()`, yet leaves `webView` pointing at the destroyed object. Later code could then touch it, and the next page switch would report an already-destroyed view as recycled.

My fix has two parts. In teardown, after `destroy()`, I clear `webView`, but only if it is the same instance (`===`), so that a newer view that was already assigned is left alone. In `getWebViewForPage`, just before the reassignment, I call `MonitorLog.recycle(it, BaseApplication.instance)` on the existing `webView` if it is non-null. One edge case still needs a look: `solvedWebView` may be the same object as the current `webView`, and recycling it while it is reused could confuse the monitor. A test should check that recycle fires exactly once per replaced view and that `webView` is null after that view is destroyed.